CategoriesPageFragment still refers to two types in package l8 by unclear names, c0_2 and f0_2. One is the page-change listener it casts a lambda to, and the other is what getPresentationLayer() returns. Anyone reading the fragment has to dig elsewhere to learn what these are. This fragment should use the descriptive names now being given to these l8 types, in line with the renaming going on across the project.

In CategoriesPageFragment, c0_2 shows up in two places. It is imported, and the onCategoryPageSelected lambda is cast to it before being handed to fragmentViewPager.addOnPageChangeListener. f0_2 is the local type of the object that getPresentationLayer() returns, and that object is then used to call showCategoriesNavBar. The names tell a reader nothing. From how they are used, c0_2 is a page-selected listener that takes a position, and f0_2 is the presentation layer. The other files are doing the same kind of thing, giving rb types real names such as RequestHoldOff and WebSocketProvider.

I am renaming the two l8 types at their declarations, PageSelectedListener and PresentationLayer, and updating the imports and both uses here. I am not swapping in different types. The cast has to stay, because it fixes the lambda's target type for addOnPageChangeListener. Behavior should not change. The remaining risk is any other reference to the old l8 names, and a project-wide compile will catch those. I should also check whether the rb package has its own c0_2 and f0_2, so that nothing is mixed up across packages. A clean build plus the existing page-selection and nav-bar behavior together serve as the test.